The test helpers that let time pass on the simulated phone run the main looper about ten times faster than the wall clock. The local backend, now also running beside the app, answers on its own threads in real time. So the app's own timers and timeouts can fire before a server reply could arrive, and a wait of "maxMs" means a different span in app time than in real time. Waiting should let real time pass and move the app's clock by the same amount, so that app and server agree on elapsed time.

Today idle, until and nextStarted each loop in fixed steps. Each step sleeps a short real interval, 10 ms in idle and nextStarted and 20 ms in until, then advances the main looper by a full 100 ms. The app therefore sees five to ten times more time pass than the server thread does. A delayed retry or a request timeout in the app can run out while the backend is still working. The loop bound counts looper time, so maxMs never matches a real limit. Each of the three helpers also repeats this loop in its own slightly different form, and the test classes keep their own until and waitFor helpers with yet other rules.

I want a single loop in until. It checks the condition first, sleeps briefly, measures the real nanoseconds since the last step, and advances the looper by exactly that much. It stops once real time passes maxMs, checking the condition one last time. idle becomes until with a condition that never holds. nextStarted goes through until as well. getNextStartedActivity consumes the intent it returns, so the condition has to store that intent, which I do in a one-element array; a second call would return null. Measuring elapsed time, rather than assuming the sleep took 10 ms, keeps the looper in step even when a sleep runs long.

The test classes should drop their local until and waitFor copies and the imports those used, call Phone.until, and wrap each wait in assertTrue so a timeout fails at the wait instead of at some later assertion. Their time limits are now real milliseconds. Limits that were sized for the old fast clock probably need a look. PhoneBoot's run step should follow the same rule.